Several screens call shared helpers on classes named only `c_2` and `A_2`, with one-letter methods such as `A_2.P`. Anyone reading the multi-choice action mode code or the other screens cannot tell what these calls do without opening the helper class. The helpers should have names that say what they are for: one class for general UI helpers and one for dialogs, and the confirmation-dialog method should be named as such. Every caller should use those names, and all behaviour should stay exactly as it is today.

In the multi-choice callback, kind 0 serves `ItemListActivity`. When items are to be checked, it opens a confirmation through `A_2.P`. It passes the activity, 0, a message id, `R.string.title_confirm`, `R.string.button_confirm`, and an `ActionModeClickListener` that carries the mode and code 0. The uncheck path makes the same call with `message_confirm_uncheck_items` and code 1. On the main screen, the bag-assignment branch updates entries only when `bagIndex <= 2 || Program.licensed`. Otherwise it calls `c_2.E(main)` and finishes the mode. A nearby comment refers to `c_2.E` by name. None of these names say what they do, so each call needs a trip to the helper to understand it.

I am renaming the helper classes themselves, not adding delegating wrappers under better names. A wrapper would leave two names for every helper, and the letter names would keep spreading. That means every import and call site across the project has to move together, because a single leftover reference breaks the build. This file needs its imports updated, both confirm calls pointed at the dialog class's confirm method, the `E` call pointed at the renamed UI helper class, and the comment updated so it does not name a class that no longer exists. Other files need the same treatment, including `ItemListActivity`, the preference click listener, the search task and the action dialog listener. Those also use other helpers on these classes, such as the spinner filler, the UTF-8 reader, the blank check, and the multi-choice and three-button dialogs. The rest of the project still needs a search for remaining references.

I am keeping the method `E` under its current name for now, because I am not settling its naming in this pass. Only the class it sits on changes. Argument order, the literal 0, the string ids and the listener codes must stay byte-for-byte the same.

A test should check that the project compiles with no remaining reference to the old class names. It should also check that the check and uncheck actions still show the same confirmation with codes 0 and 1. Finally, bag assignment should still follow the same `bagIndex` and `Program.licensed` condition, taking the same fallback path when that condition is false.